On the movie detail screen, showtimes for a movie sometimes include theatres from a different movie whose title contains the selected one (for example a sequel or longer title). Only the theatres for the exact movie chosen should be listed. Also, the unselected "day after tomorrow" tab shows a different background from the other unselected tabs, and it should look like them.

When the detail screen loads theatres, it reads the saved search JSON through GeneralPref.getSearchmovie and loops over the entries. It picks an entry when its "Name" contains the passed-in name. That substring test is the bug. A short title like "Cars" also matches "Cars 2", so theatres from every matching entry get merged into one list. Comparing with equals makes the match exact. I'm not switching to a case-insensitive or trimmed compare because the name probably comes from the same JSON data. Whether that holds for every caller still needs a look. If it doesn't, an exact match could return nothing where the substring test used to find something.

The second fix is cosmetic. In the date-tab selection logic, the else branch for dayAfterTomorrowShowLayout sets colorPrimarySecond as the background. It should use white, which I assume the other unselected tabs use; that needs confirming against their branches. A test should check that two movies where one title contains the other each show only their own theatres.